The handwriting pen reads its thickness, fade/recognition delay and colour through getter names that have nothing to do with handwriting: long-press delay, key repeat delay, silver background and key text colour. It makes the code misleading and easy to break. The pen settings should be read under names that say what they are, with the same behaviour.

Today HandwritingPopup takes its stroke width from KeyboardSettings.getLongPressDelay(), its fade offset and recognition timer from getRepeatDelay(), and picks between the theme's handwriting colour and a custom colour using isSilverBackground() and getKeyTextColor(). The comments on stroke width and fade offset spell out that those settings are being "reused". The settings class is getting accessor names that match the preference each one holds. Other getters are being renamed the same way, such as getNightModeDarkness, isSystemFontCn and getKeyLabelSize. So the handwriting getters change to getHandwriteThickness, getHandwritePenUpTime, isHandwriteDefaultColor and getHandwriteColor. I keep the rename separate from any change in behaviour. Each new name should still read the same preference the old one did, which I still need to confirm in KeyboardSettings.

The comments here need rewriting so they no longer claim the values are reused. Every other caller of the old names has to move as well, for example HandwriteDefaultClickListener's setSilverBackground and getKeyTextColor calls. Anything not updated will fail to compile, which helps. A test should pin down that thickness, pen-up time, default-colour toggling and the custom colour set from geek mode reach the handwriting stroke as before.